The sound code in GameCanvas compares player states against bare numbers such as 400 and 300. Readers have to look up or trust a comment to know what these mean. The comparisons should read as the named MMAPI player states, so the sound logic is self-explanatory, with no change in behaviour.

Three places in GameCanvas check a Player's state against literals. In the play path, a current sound that is not in state 400 and is not flagged in the 0x8002 mask gets stopped. The query method returns 1 when the state is 400, 0 for any other state, and -1 when there is no player. The stop path stops the player on 400 and deallocates it on 300. A comment already explains that 400 is Player.STARTED, which shows the literal is hard to read. Player.STARTED and Player.PREFETCHED are the constants from javax.microedition.media.Player, and their values are 400 and 300. The class already implements PlayerListener, so Player is probably already imported, but I should confirm that.

Using the interface constants is better than adding local named constants of my own, because the API already defines the meaning. Swapping a compile-time constant for an equal literal leaves the bytecode and behaviour unchanged. The comment above the first check becomes partly redundant and could be trimmed later. Nothing else needs to change, and there is no new behaviour for a test to pin down.